On the reward point history screen, tapping the date field opens a date range picker that does not start at today's date. A user who just wants today's entries has to move the calendar first. The picker should open with today as both start and end, so that pressing OK right away fills the field with today's date twice, as "dd/MM/yyyy - dd/MM/yyyy".

The screen `RewardPointMutasi` gets a `tipe` and a `data_point` extra. Tapping `et_tanggal` shows a dialog for choosing a range, and the result is written back into that field. The range the picker opens with probably comes from default or leftover values rather than the current date, so accepting it at once gives something other than today. The fix I want is to seed both ends of the range with the current date each time the picker opens. I would rather do that than fill today into `et_tanggal` when the screen loads, because that would change the field's first state and could set off a date filter the screen does not apply now. I still need to look at how the activity builds the dialog and keeps its start and end values, and make sure month numbering, which starts at zero, is handled when the chosen dates are formatted back.

The test should match real behaviour. It starts the activity with `tipe` "POINT DISPLAY" and `data_point` "point_dsp", taps `et_tanggal`, idles the main looper, presses the positive button of the latest `AlertDialog`, idles again, and checks that the field reads today + " - " + today. For that to work, the picker has to be an `AlertDialog` that Robolectric can see, and the text has to use "dd/MM/yyyy" with " - " between the two dates. A test run that crosses midnight could fail, but that risk is small.